The shop's message pages and the friends' posts page do not come up properly inside the shared page activity. Opening the conversation list or a chat with a contact from the home list leaves a blank screen. A friends' posts list passed to the activity is ignored. A chat page also has no way to learn that the user pressed back or that the activity is closing, so it cannot close its goods preview or report its closing result. These pages should open with their content, and the chat should react to back and to closing.

Today the activity's start-up code picks what to show from a chain of checks on `actionItem.actionType` and a few intent extras. Nothing in that chain handles `ProductListLauncher.MESSAGE_HISTORY` or `MESSAGE_LAST`, or an intent carrying a friends' posts list. Those launches fall through every branch and `mainLayout` stays empty. For the two message types I plan to call the existing `reload()`, which probably builds the right message view from the action item and fetches its data, so I don't need a second loading path. For the posts I add one more branch on the "FriendDynamicList" extra. It builds a `WeShopFriendDynamicView`, hands it the deserialized list, and fills the layout the same way the other branches do. That view already switches between the list and its empty text when the list has no items.

The chat page needs hooks into the activity's lifecycle. A view inside `mainLayout` cannot see key presses that the activity handles, and it cannot run code when `finish()` is called. The activity is one class shared by every page, so subclassing per page is out. The pattern already in the class is `setActivityResultCallback`, a single settable slot that a page fills in. I follow it with `setCloseCallback` and `setFinishCallback`. Each stores one callback, so a later page that sets one replaces the earlier one, which matches how the result callback behaves.

In `onKeyDown` I pass the raw key code to the close callback and then always return the superclass result. The callback cannot consume the key. Back still goes on to close the activity as before, and the page decides for itself which codes matter. The back key is 4, and I note that in the comment. Every key press reaches the callback, not only back, so the chat's listener has to ignore the others. In `finish()` the finish callback runs before `super.finish()`. That order matters, because a page that wants to hand back a result code, such as the 60235 the chat documents, has to set it before the activity actually finishes. Calling it afterwards would probably be too late. Both overrides check for null, so pages that never set a callback behave exactly as now.

Branch order needs care. The new message check sits after the shop login check, and the posts check comes last. It therefore only applies when no action-type branch matched, including when `actionItem` is null. The chat view's close and finish listeners, and the list views, still need to register with these setters. I should look at where that wiring lives.

A test should open the conversation list from the home row and check that rows load. It should open a chat by contact name, press the back key through the activity, and confirm the chat reacts and the activity reports its result when finished. For the posts page, it should pass a list extra and see either the list or the empty text.